The element dimension panel takes an integer called a "draw mode" and passes it straight to the shape builder. That value is really a maximum length in millimetres, so the name misleads anyone who constructs or maintains the panel. The names in the panel and nearby caller code should say what the values actually are. Behaviour should stay exactly as it is.

Right now `ElemDimensionPanel` takes an int in its constructor as `iDrawMode` and stores it in `drawMode`. Its only visible use is in `loadElement`, where it becomes the fourth argument of `new ShapeBuilder(element, element._frameProfile, 250.0, drawMode)`. As far as I can tell, `ShapeBuilder` treats that argument as a maximum length in millimetres, not a mode selector, though I still need to confirm that against its signature before I commit to the name. A reader who sees "draw mode" would expect a small set of enumerated values, which is wrong. So I am renaming the field to `maxLength` and the constructor parameter to `maxLengthMm`, so the unit is stated where the value comes in.

While I am in `loadElement`, I am dropping the `i` prefix on `iElement` in favour of `elem`. In the tree panel, the local `DrawingPanel` variable is called `dialog` even though it is a panel placed inside an option pane, so I am renaming it to `drawingPanel`. None of this changes logic. The values flow exactly as before, and `element.isShapeLocked()` handling is untouched. The callers that build `ElemDimensionPanel` still need a look to make sure what they pass is really a length in millimetres. A test only needs to show that the value given to the constructor still reaches `ShapeBuilder` unchanged.